The physics layer is hard to read and maintain because the Box2D binding it uses exposes classes and methods with one-letter names. In the joint helper, for example, bodies, joint definitions and vectors are all single letters, and overloads like `a(...)`, `b(...)` and `c(...)` stand for unrelated settings. Nobody can tell what a call does without tracing it into the binding. I want the binding used under descriptive, intention-revealing names throughout the framework, entities and tests. Behaviour must stay exactly the same. This is a readability change that makes later physics fixes reviewable.

Today `BodyJoint` stores its bodies as type `a` and its joint as `m`. `createJoint` builds an `n` definition and writes `localAnchor` into a `p` vector. It then calls `jointDef.a(bodyA, bodyB, bodyALocal)` and `jointDef.a(collides)`. When the absolute speed is above 0.001 it calls `d`, `c` and `c(true)`. When `frequency` or `dampling` is nonzero it calls `b(true)`, `a(frequency)` and `b(dampling)`. Finally it wraps the world's result through `com.box2d.f.a` into a new `m`, updates `anchorPoint`, and calls `jointDef.a()`. `getBodyAngle` converts `bodyB.d()` to degrees. The same overloaded letters run through `PhysicsBody`, `PhysicsActor`, `BridgeEntity` and `PhysicsRulesTest`. There `h()` means awake, `b()` and `c()` are the position coordinates, and `com.box2d.c.a` and `com.box2d.c.c` are body types.

These names are unclear, and the overloads are the real hazard. `a(boolean)`, `a(float)` and the three-argument `a(...)` on the definition mean completely different things. A reader or a refactor can easily pick the wrong one. I could wrap the binding in a thin adapter or annotate each call with a comment, but that keeps two vocabularies alive and the comments can drift. Using descriptive names directly at every call site is simpler. Each line then says what it does: initialize, set collide-connected, set the motor torque and speed, enable the motor, enable the limit, set the lower and upper angles, create the joint, get the handle, release. The binding itself probably gets the same names in files I still need to check.

The risk is purely in the mapping, so I have to resolve each overload by its argument type and position, not by letter:
- `c(float)` is the motor speed, while `c(true)` enables the motor.
- `b(true)` enables the limit, while `b(float)` is the upper angle.
- The `a()` with no arguments at the end is the release, not another setter.

Renaming also makes a few things legible that I should not silently change here. `frequency` and `dampling` feed the lower and upper angle limits. `setBodyTransform` in `PhysicsBody` resolves to an apply-force call. Both deserve their own look later. This change stays behaviour-preserving.

Besides `BodyJoint`, every file that touches bodies has to change together, or nothing compiles:
- the imports;
- the `getBodyA` and `setBodyA` signatures, with the same for B, and `init`;
- the return and parameter types in `PhysicsBody`;
- the types in `PhysicsActor.syncBody` and `applyDefaultFilter`.

`BridgeEntity` can probably drop its raw cast if `getBodies()` is now properly typed, but that needs confirming.

For tests, the existing `PhysicsRulesTest` should pass unchanged apart from the names. I'd add joint coverage that pins down the following:
- The motor is configured only when the absolute speed exceeds 0.001, so `init`, which passes 0, never enables it.
- The limit path runs only when either parameter is nonzero.
- `anchorPoint` is filled after creation.
- `getBodyAngle` returns body B's angle in degrees.
- `setBodyA` and `setBodyB` clear the joint.